In the offline list popup, when an item's image is not on the device, the thumbnail comes out blank. The code passes the remote logo address straight to the image view as a URI, and that view does not fetch network images. The fallback should download and show the logo so that items without a local copy still have a thumbnail.

Right now getView in OfflinePopAdapter builds a File from MyApplication.FileurL plus the pid plus the image name. If that file exists, the adapter calls setImageURI on the local path, and that works. If it does not exist, it calls setImageURI(Uri.parse(logo)). An ImageView only resolves local or content URIs that way, not network addresses, so the fallback thumbnail stays empty. OfflineplayActivity has the same problem with content_img. I'll route both fallbacks through AppImageLoader.display, so one shared loader does the remote fetch and caching, rather than writing a separate download inside each screen.

I'm keeping the local-file branch as it is, because setImageURI on a file on disk already works. The list views are recycled, so a loader that binds requests to a view matters here. Otherwise a late response from an earlier row could land on a recycled row. A test should check two cases: when the local file is missing, the logo address goes to the loader, and when the file exists, the local path is still used.